The home screen's rolling prize-record feed misbehaves. The index advanced after the first record is shown never wraps, so later ticks can run past the end of the list. The interval timer also keeps running after the activity is destroyed. The feed should cycle through the records indefinitely and stop cleanly when the screen goes away.

Right now the roll setup binds records.get(currentIndex) and then does a plain currentIndex++. The comment above it promises a cycle of 0, 1, 2, 0, 1 for three records. A bare increment only matches that if every later step wraps, and this first step doesn't. With a single record, currentIndex becomes 1 right away. I'll make this step modulo records.size() so it matches the documented order. I should still look at the tick handler in rollSubscriber to confirm it wraps the same way. Each tick should then land back on 0 after the last record.

Separately, Observable.interval(4, TimeUnit.SECONDS) is filtered on RESUMED but never disposed. The filter only drops ticks, so the timer outlives the activity and keeps a reference to it. I'll compose LifecycleObservable.bindUntilDestroyed(this) ahead of the filter rather than storing a Disposable and disposing it in onDestroy. Tests should cover one-record and three-record lists and check that no ticks are delivered after destroy.